The binding class for the player control view (play button and time bar) implements an interface and uses nullability annotations whose names, c_2, j0 and k0, are unclear. They say nothing to a reader, to tooling, or to callers that expect the standard view-binding contract. This class should declare itself as an ordinary view binding and mark non-null and nullable parameters and returns in the conventional way. The same should hold for its sibling binding classes. Behaviour must not change. The goal is readable code, clear nullability for lint and Kotlin callers, and interchangeable use with other bindings.

PlayerControlViewBinding holds a ConstraintLayout root, an ImageView playButton and a DefaultTimeBar progressBar. Callers get it through three static factories. inflate delegates to inflateAndAttach with a null parent. inflateAndAttach inflates player_control_view_meow unattached, adds the root to the parent when attachToParent is true, and calls bind. bind looks up each required child in turn. The class implements c_2 and overrides getRoot. Nearly everything is annotated j0, and the optional parent is annotated k0. These names are unclear, but the pattern reads exactly as non-null versus nullable, and c_2 behaves like the view-binding interface that getRoot fulfils.

The fix is to change the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then substitute each use one for one. I won't add wrappers or keep both interfaces, because that would leave the unclear names in place for no benefit. Method bodies, the layout id and the missing-child logic stay untouched. The inflateAndAttach name stays too, since callers use it. Some siblings name their three-argument factory inflate, and I leave that difference alone. The parent keeps Nullable because inflate passes null. attachToParent with a null parent would still fail at addView, and that behaviour is unchanged.

The other bindings get the same treatment: TipHomeMeBinding, NetworkWarnBinding, ComRefreshFooterBinding2, PushPopNewsItemBinding and more. Each must compile against the new imports. Any code that references c_2 or these binding classes through that type probably needs a look so it refers to ViewBinding instead. A test should inflate the layout and check that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that playButton and progressBar are non-null. It should also check that bind on a view missing a child still throws with that view's id.